The vertical video feed fragment keeps its snapping helper behind a class and two method names that are unclear: the field type, the call that finds the snapped item, and the call that hooks the helper to the recycler all read as meaningless symbols. Nobody can tell from the code that this is one-item-at-a-time paging, or what the scroll-idle handler asks it for. I want the fragment to name the standard pager snap helper and its real operations, with the feed behaving exactly as now: items snap one per page and playback moves to the snapped item once scrolling settles.

Today the fragment holds a `snapHelper` field of an unclearly named type. In initData it creates one, stores it, and calls an unclearly named method with the binding's `recyclerView`. From how it is used, that call attaches the helper. In the scroll listener, when `newState == 0` (idle), it reads `snapHelper`, treats null as an uninitialized property, and calls a second unclearly named method with `layoutManager`. That call returns the view that snapped into place, and the player moves to it. Those two uses match what androidx's `PagerSnapHelper` offers: `attachToRecyclerView` and `findSnapView`. The feed is a full-page vertical list, so a pager snap, not a linear one, is the behaviour these calls already give.

So I will use the real type. I will import `androidx.recyclerview.widget.PagerSnapHelper`, change the field and the local in the listener to that type, and call `attachToRecyclerView` and `findSnapView` by name. I will not write a helper of my own or wrap the existing one. The library class is what the code is already calling. Naming it directly is the smallest change and keeps the behaviour. I will leave the null check and the uninitialized-property path as they are, along with the idle-state gate and the later player logic.

This fits a wider cleanup where binding fields and adapter overrides are getting new names. `VideoAdapter` now returns `PlayerBinding` from `inflateBinding`. That probably needs to line up with how this fragment wires up its adapter, so I should check the call sites and the `BaseListAdapter` signatures compile together. I also still need to confirm that no other class uses the old symbol. A test should check three things: after a fling settles, `findSnapView` gives back the centred item and the player moves to that position; a partial drag snaps back to a single page; and the idle callback before initData still goes through the uninitialized-property path instead of a silent null.